The media dispatch code carries its own copy of an SVG parser and renderer and a set of image-decoding helper types. These duplicate what the image-loading library and AndroidSVG already provide, and several call sites no longer match those libraries' APIs, so the file does not line up with the dependencies it builds against. A CSS string set on an SVG request through Coil's "coil#css" parameter is read but never reaches the renderer, so it has no effect. SVG decoding should go through the real libraries and honour the request's CSS. Bitmap decoding and the other dispatch cases should use the libraries' current option and property names.

Today the SVG branch of the dispatcher parses into an in-house SvgDocument and walks its root element by hand. It builds the intrinsic RectF from root.viewBox, and it repeats the same "SVG document is empty" null check before each access to svg.root outside the render block. It then drives an SvgRenderer step by step: fresh RenderState and stacks, default style, viewport resolution from root width and height, renderRoot, and afterwards removal of any CSS rules tagged RuleSource.RenderOptions. The request's "coil#css" value is passed to ParameterReader.read, and the result is discarded. The render settings are built as SvgRenderSettings(4), which has nothing to do with that value, so request CSS is silently dropped. That is the functional bug. Everything else is a copy of logic that AndroidSVG already has.

My plan is to import AndroidSVG's SVG and RenderOptions under the existing local names, SvgDocument and SvgRenderSettings, so the rest of the branch reads the same. Parsing becomes getFromInputStream. The intrinsic box comes from documentViewBox, and the fallback size from documentWidth and documentHeight. The synthetic viewBox is set with setDocumentViewBox when there is none and the desired size is positive. setDocumentWidth and setDocumentHeight take "100%". The manual render block collapses to renderToCanvas(canvas, renderOptions). renderOptions is built only when options.parameters.css() returns a value, and is null otherwise. I prefer this to patching the hand-written renderer so it passes the CSS through. The library already renders into the whole canvas when no viewport is given. It also keeps render-option CSS scoped to one render, so the explicit rule-removal loop is no longer needed. The css() extension is probably internal to Coil's SVG module. That is why I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than re-implementing the parameter lookup.

On edge cases, the old code threw IllegalArgumentException for a document with no root. I expect AndroidSVG's documentViewBox getter to throw the same exception for an empty document, so the comment should stay true, but this needs a check against the library. A viewId or targetId path no longer exists, and nothing set those options here anyway. The "SVG output is always reported as scaled" wrapping is unchanged.

The bitmap branch needs the same alignment. DecodeResult and ResourceMetadata now come from coil.decode. Source metadata is a property, not a call. The premultiplied flag is premultipliedAlpha. The upscale cap keys off allowInexactSize, which is the option that governs whether the multiplier is clamped to 1.0. The comment above that clamp still refers to limitUpscale, and I should reword it. Measurer from constraintlayout-compose replaces the local MeasureState type.

Two smaller dispatch cases also change. The PagerController case calls events.emit from a non-suspending invoke, so it has to be tryEmit. The TimeStampViewModel case reads model.context through the app.login.flow extension instead of appContext. It also wraps TextInputHandler(model, "share") in a lambda that invokes it, matching the launcher's expected block and the handler's new constructor. Imports for the now-unused Box, RuleSet, ElementHolder, Stack, ParameterReader and the svg.* types go away. Other files that defined those copies probably need cleaning up too, and that still needs a look.

Tests should cover an SVG without a viewBox, which must scale to the target bitmap instead of rendering at its document size. They should cover useViewBoxSize choosing the viewBox dimensions, and a request with "coil#css" that visibly changes the rendered pixels. Decoding the same document twice, with and without CSS, should show no leakage between the two renders. An empty document should still fail with IllegalArgumentException. On the bitmap side, a test should confirm that allowInexactSize prevents upscaling past 1.0.